When a game is won, the victory animation only looks right if every card in the foundations is drawn. At the moment the foundations appear to draw only their top card, so the animation probably shows gaps. The renderer also has to keep working with the scoring, card, timer, counter, bitmap cache and listener classes under their current names. Nothing may be lost or changed in saved games, undo scoring, game-end tracking or texture loading. A game paused or re-dealt part-way through the animation must go back to normal foundation drawing.

The renderer runs the game-over sequence from playGameOverAnimation. That method cancels hints, removes the pending auto-hint message, plays the victory sound and starts the AnimatorSet built by the animation object. Nothing tells the foundations that this sequence is running. As I understand it, foundation drawing shows only the top card, which is fine in normal play. During the win animation, though, the cards underneath need to be visible as the top ones fly off. I want a flag on gameState, animating, that the foundations read to decide whether to draw the whole pile.

The flag has to be cleared on every way out of the animation, or the foundations keep drawing full piles. I set it to true at the start of playGameOverAnimation, before anything else, so the first frame already draws correctly. In onPause, the running animatorSet is cancelled and each group is re-measured. I clear the flag right after the cancel, so the groups return to their usual layout and drawing together. Dealing a new game also clears it, in dealCards, and that covers replay or new game after a win. I prefer a single boolean on gameState over having the foundation groups look at the animator, because the groups should not have to know about GameOverAnimation, and gameState is already what they consult.

Most of the remaining work is keeping this file in line with the APIs it depends on. ConnectionChecker now lives under app.scoring, and the Vegas score call is addVegasScore. Card's face-up field is isKnown, and serialization is toJson on both Card and Move. The move stack is moveHistory. The undo counter field is hintCount; the name is odd, so I note in the comment that it holds the undo count. I also make sure the "undo_count" JSON key still reads from it, so saved games stay compatible. The counter views expose score, elapsedMillis and moves, plus setScore and addMove. The timer exposes running and tickHandler. The daily date comes from getDate. The bitmap cache map is counts, with loadBaseBitmaps and logger. DragScorer holds glProgram, and the animation starts with play.

The listener interface is now GameListener. After a layout change the renderer should call onGuideReady, which is what MainActivity now implements. I'll still check that MainActivity does the right layout work there.

In undo, the score used to be computed from ConnectionChecker.getInstance().getScore() minus move.score. ConnectionChecker now seems to be about scoring rules, so I read the current value straight from SolitaireGame.instance.scoreView.score. This should give the same number as long as the score view is the displayed source of truth. Undo still does nothing when the history is empty, and the move counter still goes up on undo.

For testing I want to pin down four things. After playGameOverAnimation, animating is true and the foundations draw every card. Pausing mid-animation or dealing a new game sets it back to false. A save and restore round trip keeps the same JSON keys and values, undo_count included. Undoing a scored move lowers the score by exactly move.score and increments the move count.